The profile-editing model, like several other model classes in the app, names its locals and callback parameters with throwaway labels: a numbered transfer utility, a bare `i` for a transfer id, `jo`/`ja`/`jo1` for the image JSON being built, and `s` for decoded HTTP response bodies. Reading the upload and profile-picture update code means constantly working out what each of these holds. I'd like these names to say what the values are, consistent with the naming used across the other models, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now, once the S3 transfer is set up, the upload goes through a local named `transferUtility1`. There is no second transfer utility in the method, so the trailing digit tells a reader nothing. The `onStateChanged` listener takes the transfer id as `i` and logs `i + state.name()`. When that state is COMPLETED, it triggers the profile update. In `updateProfile`, the newly uploaded image is built into `jo` and placed in `ja`. Then every entry in `profile_images` is built into `jo1` and appended to the same `ja`, and `ja` is finally stored under the "images" key of `data`. Several `onSuccess` handlers decode the response body into `s`. In two of them `s` is never used again, and the other two pass it to Gson to build a `UserProfile`.

The issue is readability, not a fault. `jo` and `jo1` sit a few lines apart and differ only by a digit, so it's easy to miss that one is the new picture and the other is the loop variable for the existing pictures. Both end up in the same array, and the names hide that. I'll call them `newImage` and `image`, the array `images`, the transfer utility `transferUtility`, and the listener parameter `id`. Every decoded body becomes `responseString`. The same work is going on in the other model classes, where `s`, `str`, `string` and `resp` are all turning into `responseString`, and callback parameters like `arg0` or `i` become `statusCode`. Matching that keeps the models consistent with one another.

A cheaper option would be to delete the unused `s` in the two profile-picture update handlers. That does change what runs, because the byte array would no longer be decoded. The task is limited to renaming, so I keep the decode and only rename it to `responseString`, the same as the unused body in one of the other models' location handler. Removing dead reads can be a separate change.

Renaming has edge cases. `i` is still the counter in the `for` loop over `profile_images`. The listener's `i` is in a separate anonymous-class scope, so the two names never collided, but after renaming I need to make sure the loop still declares and uses `i` as written. I also need to check that `images` and `image` don't shadow a field of the same name. I'll confirm that no field or outer local is called `responseString`, `newImage`, `image`, `images`, `id` or `transferUtility`. I'll also check that none of the inner classes reads one of the old names from an enclosing scope, because a missed reference means a compile error rather than wrong behaviour. The JSON key strings "url", "place" and "images" and the bucket name stay the same, so the request body is unchanged.

Nothing outside this file depends on these locals, since they are all method-scoped or anonymous-class parameters. No public signatures change here. The public parameter renames in the other view-profile model don't affect callers, because Java binds arguments by position.

No new behaviour needs testing. The test to watch is whether the project compiles. I'd also still rely on any existing check that `updateProfile` sends an "images" array whose first entry is the new url and position, followed by each existing image in list order. The order of those `put` calls is exactly what the rename has to leave in place.